Several of the composable blocks behind the shelf, search and update screens point at the wrong pieces. The selection check reads a library id field from a book entry instead of the entry's parent key. The volume list block expects a different shelf type from the bookshelf state that callers pass. The search block draws a result list where it should draw the include/exclude filter chips. The update prompt calls an old dialog entry point. These blocks should use the current model and screen functions so that the selection rule, volume picker, search filters and update dialog behave as users expect.

ComposeBlock is a Function2 that switches on a kind and forwards its captured first…fifth values to a composable. In kind 1 it walks the book entries and sets exists when a selected card's path is in the selected set, the entry's library id is non-null, and that id is not itself selected. In other words, a book is picked without its parent. BookEntry now carries that link as parentKey, so the check has to read entry.parentKey. The condition itself stays as it is: parentKey must be non-null and absent from the selected set. That keeps entries without a parent from ever setting the flag.

Kind 2 casts its second value to Shelf. The new LibraryScreensKt.VolumeList takes a BookshelfState, which is already imported here, so I cast to that and drop the Shelf import. VolumeList draws the title and one clickable row per volume. A row shows the card title for a BookEntry and the value's string form otherwise, and tapping it calls onSelect. The search kind calls SearchScreens.ResultList with three lists, a callback and a modifier. What belongs there is the include/exclude chip row, so I call SearchScreens.IncludeExcludeChips with the same arguments and the same 3073 flags. The default kind moves from UpdateDialogs.UpdateDialog to AppUiKt.showUpdateDialog. That function probably takes the w0.r_2 composer type, so the composer needs a cast, and the flags stay at updateChangedFlags(1).

Other kinds rely on nearby additions: a confirm label in LibraryScreensKt, an EmptyContent label in SettingsRows, the kind 9 tag-import merge in MultiActionLambda, and ButtonLabelWrapper for kind 1. I should check that those line up with the kinds that ComposeBlock hands out. Tests should cover four things. Kind 1 sets the flag only when a selected child's parent key is non-null and unselected. Kind 2 lists the volumes and passes the tapped one to onSelect. The search kind renders the chips. The default kind reaches the update dialog with the release and all three callbacks.